The host callback `showBanner` and the view-model methods `navigateToSearch`/`navigateToSearchWith` don't navigate to search or show a banner. They configure the toolbar's title and its visibility flags. These misleading names confuse anyone reading or calling the toolbar setup path, so the names should describe what the methods actually do.

Right now `BaseBindingFragment.showBanner` does one of two things. If there is a toolbar and a `screenViewModel`, it forwards to `screenViewModel.navigateToSearchWith` with the two visibility flags swapped. Otherwise it hands off to `getHostActivity().showBanner`. `BaseViewModel.navigateToSearch` and `navigateToSearchWith` call `navigator.showBanner`, and `ToolbarViewModel` overrides `navigateToSearchWith` to set the title and visibility. All of this is toolbar configuration, so I'll rename both the callback and the view-model methods to `setUpToolbar`. The one-argument and four-argument forms stay as overloads of a single name.

This is a pure rename. The flag swap in the fragment and in `BaseActivity` has to survive untouched, and the comments warning about argument order stay. The interface in `HostCallbacks`, every override, every caller in the screen view models, and the comments that mention the old name all change together. Otherwise the build breaks or the comments go stale. Tests should confirm that the order the flags reach `ToolbarViewModel` in is unchanged.